The member operation dialog in the conference member list is out of step with the APIs it calls. Several calls use method and type names the current services, helpers and toast provider no longer offer. Some menu entries also run the wrong action: "view profile" goes to a host-transfer request, and confirming a host transfer runs an unlock instead of a promotion. The dialog should build against the current APIs, and each entry should run the operation its label describes, so that hosts managing members get the intended result and readable feedback.

Right now the dialog builds its action sheet and dispatches each selected id to a service or helper call, and many of those calls use old names. Toasts for a raw message string go through `showToast(String)`, and the nickname-lock toast uses `showToastRes(int)`. The feature-switch check calls `getPublishManager().isEnabled(...)`. The profile nickname fallback reads `userInfo.getNickname()`. Clearing hand status goes through `updateMemberProperty`. Recalling a member calls `InternalConfUtils.recallMember`. The pad check calls `DeviceUtils.isPadMode()`. I'm moving each of these to the current surface. Strings go to `showToastText`, the resource-id toast goes to `showToast(int)`, and the rest become `isFunctionEnabled`, `getNickName`, `updateUserInfo`, `doConfMemberRecall` and `DeviceUtils.isPad()`. The arguments stay as they are: the agent, the "personality_status" key with `ChatState.STATE_NONE.value` and a null callback, and the session and member with a null callback for recall.

The behavioural problems are in dispatch. `ACTION_LOOK_PROFILE` calls `ViewActionHelper.requestHostTransfer` with the parsed uid, so tapping "view profile" asks for a host transfer. It should call `navToMemberProfile`. The host-transfer confirm runnable, and the failure path where the member profile can't be loaded, both call `unlockMember`. The transfer should promote the member, so both become `promoteMember`. The failure path has to keep calling it so the transfer still happens without a display name. Other callers have the same profile mix-up; the apply-speak avatar click probably needs the same fix. The focus entry moves from `focusMember` to `setUserHandRaised(agent, true, ...)`. Before I commit to that, I want to confirm this service method really has the focus meaning, because the name doesn't say so.

For styles, the disabled entry for a member who is not attending uses an anonymous `ActionSheetItemStyle` to override the content text color. The file already passes `new DefaultActionSheetCallback()` to `setStyle` in the nickname item. Subclassing that same type and overriding only `getContentTextColorRes` is the simplest consistent choice. Writing a separate style class would be more than this needs. The remove entry needs a destructive look. `WarningActionSheetStyle` is not what I'll use; `MiniDXWidgetRenderer.DestructiveStyle` supplies that style, so I'll import it. It's an odd package for a conference dialog to depend on, and that dependency is worth a second look later.

Some edge cases must keep their current handling. Both failure callbacks return early on a null result and only show a toast otherwise. The pad popup still needs a non-null anchor as well as the pad check. The bottom sheet path still appends the cancel item. The cohost close-on-select value is still `ConfSettings.isHideConfSetCohostRedDotTips()` when the switch is on, and true when it is off. The nickname-lock branch still logs and returns before the change-nickname dialog opens.

This is part of a wider rename. The menu actions, waiting room manager, layout switch popup and live manager move to `showToastText` too. Further files change as well, so I'll search for any remaining callers of the old toast and helper names.

Tests should check these cases:
- Selecting view profile navigates to the profile with the parsed uid, and never starts a host transfer.
- Both the confirm and the profile-failure paths of transfer-host call `promoteMember`.
- The focus failure with a non-null result shows its message as text, and a null result shows nothing.
- The remove item carries the destructive style.
- Clearing hand status sends STATE_NONE's value for "personality_status".
- The pad popup opens only with an anchor on a pad; otherwise the sheet ends with cancel.